The play screen's window setup uses bare numbers and pointless casts where Android framework constants belong. The fullscreen flag is written as a raw integer, so readers rely on a comment to know what it means. The code should read clearly by name, with behaviour unchanged.

In PlayActivity's onCreate I take the window attributes, OR in the literal 1024 and set them back, and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment only exists to decode the magic number. Using the named constant makes it redundant, so I keep just the note that OR-ing preserves the flags already set. I keep the read-modify-write on attrs rather than switching to another API, so behaviour stays exactly the same. In the download dialog, requestWindowFeature receives Window.FEATURE_NO_TITLE wrapped in an (int) cast. That constant is already an int, so the cast is noise and can go.

The same cleanup belongs elsewhere. SplashActivity has the identical 1024 fullscreen line, and LoadVideoTimer passes raw color ints and a span flag of 17. Those become Color.YELLOW, Color.LTGRAY and Spannable.SPAN_INCLUSIVE_EXCLUSIVE, with the imports they need. A test only needs to confirm that both activities still open fullscreen and the dialog still has no title.